The spinner adapter's field named selectedItem is misleading. It does not hold the user's choice. It holds whichever row was drawn most recently, and a comment has to warn readers about this. A similar problem exists in the radar overlays, where a projection helper named as if it projected any location actually computes the sun's position. Names should say what the code does, so readers don't misuse them.

In AirlineSpinnerAdapter, getRowView inflates a fresh row and assigns this.getItem(position) to the field selectedItem. It then uses that field for the label, the airline image and the live-icon visibility. Because each row render overwrites the field, the name implies a selection state the adapter never tracks. That is why a comment explains that the field only reflects the last-drawn row. I'll rename the field to rowItem and drop the explanatory comment, since the new name carries that meaning on its own. A local variable would arguably be cleaner still. For now I'm keeping the field to limit the change to naming, and I should probably check whether anything else in the class reads it.

The same cleanup applies to AbstractRadarOverlay.projectLocation. It builds a SolarPosition and projects the sun, not the passed location, so I'm renaming it to projectSun. Its callers have to follow: drawSun in SpriteOverlay, the sun image placement in TargetOverlay, and the sun drawing in RadarSurfaceView, where I'll also rename the local result to sunPoint for consistency. None of this changes behaviour. A test could confirm that rows still show the right label and image, and that the live icon is VISIBLE only for live items.